SiteDetailActivity checks and requests the phone-call permission using the hand-typed string "android.permission.CALL_PHONE". A typo there would fail quietly. The permission should be referenced through the platform's own permission name, so the check and the request match the manifest declaration and stay correct.

When the user taps to call a site, the code builds a call intent from the phone number. It then runs ContextCompat.checkSelfPermission against the literal "android.permission.CALL_PHONE". If the permission is not granted, it saves the intent in savedPhoneIntent and calls ActivityCompat.requestPermissions with a one-element array holding the same literal and the MAKE_PHONE_CALL request code. The string is correct today. The trouble is that it is typed twice by hand and the compiler never checks it. This fits the wider cleanup I'm doing, where magic numbers and strings become named constants.

I'll use android.Manifest.permission.CALL_PHONE in both places. I write it fully qualified because the file's imports probably don't bring in Manifest, and the full name avoids any clash with an app-level Manifest class. The value is the same string, so behaviour does not change: the check, the savedPhoneIntent handoff and onRequestPermissionsResult all work as before. A test should confirm that a denied permission still triggers the request with MAKE_PHONE_CALL, and that a granted one places the call directly.